The consultation list in the news tab breaks when the server misbehaves. If the first load fails, the loading indicator never goes away and there is no list that a pull-down can reload. If a refresh comes back without data, the visible rows stay, but the fragment forgets its list, so a later "load more" does not add the next page. I want the first load to always end with the indicator hidden and a list a pull-down can reload. An empty refresh should leave the current list fully usable for loading more.

Today `mData` starts out null. In the refresh callback it is overwritten with `hosptal.data` before the null check. A reply without data skips `bindData` and leaves the old adapter on screen, but `mData` is now null. Load-more probably appends to or reads `mData`, so the next page has nowhere to go. In `loadListData`, `onError` is empty: `mLLoding` stays visible and nothing is bound. The pull-down refresh probably depends on a bound list and adapter, so it cannot recover. `onResponse` there also binds a null list when the data is null and relies on the adapter's `getCount` reporting 0.

The fix is to make `mData` never null. I initialise it to an empty `ArrayList`. The refresh assigns `hosptal.data` only when it is non-null, so `mData` and the bound adapter stay in step. The first load's `onResponse` binds an empty list in place of null. I could have added null guards wherever `mData` is used. Keeping the invariant in these few places is simpler, and it keeps the refresh and the first load consistent. `onError` should behave like a null page: bind `mData` (still the empty list at that point) and hide `mLLoding`, as the success path does. The doc comment on `loadListData` also has to change, because the indicator is now hidden after a failure too.

A test should cover the whole sequence. Stop the server before opening the tab, and wait for the loading view to be gone. Restart the server, pull down, and expect the first page of 10 rows. Then force a refresh whose reply has no data, for example with a bad appid. Wait for the header to settle, load more, and expect all 11 rows.